The statement navigation graph no longer matches the statement list and filter screens. Both screens now take differently named parameters, so the graph's calls to them fail to compile. The graph needs to build again and pass the same padding, view models and callbacks as before.

The statement graph calls StatementListScreen and FilterStatementScreen with the named arguments paddingValues, viewModel and parentViewModel. The screens now use different names. The filter screen body refers to filterStatementViewModel and statementViewModel. The list screen uses statementListViewModel. Both screens take contentPaddingValues, the same name the home graph is moving to and the convert-number graph already uses. With named arguments, every stale name is a compile error, so I update this call site rather than add aliases to the screens.

The values passed in stay as they are. contentPaddingValues, the list view model, the hiltViewModel-created FilterStatementViewModel and the parent StatementViewModel taken from the back-stack entry are all still passed. Only the names change. One odd case: the list screen's parent view model parameter is spelled statementVIewModel, with a capital I. I have to match that exactly, or rename it on both sides later. The modifier, onClickFilter and onCloseClicked keep their names. The real check is that the module compiles and both destinations still receive the shared parent StatementViewModel.